Command dispatch and context lookup in GLCore are spread across many near-duplicate entry points that differ only by argument type or spelling (sendCommand, sendInt, sendBoolean, send, emitIntPairCommand, getContext, and others). Callers should use one consistent set of names so the bridge code is easier to read and maintain.

The mouse cursor calls in this file push commands onto the current context's command stream with GLCore.sendCommand, taking a (newX, newY) pair for MOUSE_SET_CURSOR_POSITION and a boolean for MOUSE_SET_GRABBED. They fetch the context with GLCore.getContext(). Other bridge classes do the same thing under different names. Some take the context through currentContext() and some through getContext(). Writes go through sendInt, sendBoolean, send or emitIntPairCommand depending on the argument shape. The result-reading helpers are also inconsistent, using unwrap/readResult in one place and await/submit in another. None of these names says anything meaningful, so the naming should converge.

I'm moving every caller to a single overloaded writeCommand and a single currentContext(). I'm not keeping per-type helpers, because their only job is to pick an argument type, and overloading already does that. I also need to confirm that writeCommand has overloads for (int, int) and for boolean. Otherwise the cursor-position call could resolve to the wrong overload, or to a varargs path with different encoding. A test should check that each mouse call still writes the same enum and the same payload bytes to the stream as before.